The refresh spinner in the audio playlist screen's action bar goes through calls on an unclear support-library class, android.support.v4.view.g, with single-letter methods a and b. Sibling screens do the same. Showing and hiding the spinner should use the readable, documented support-library API, so the behaviour is clear.

Right now updateRefreshAnimation calls android.support.v4.view.g.b(refreshItem) when refreshItem exists and clears progressPending. Otherwise it leaves the start for later, once the menu item exists. stopRefreshAnimation calls g.a(refreshItem) and clears progressPending. Going by the method names, b probably swaps in the progress action view and a probably removes it. The opaque class names hide that intent and tie the code to an unclear symbol. The fix is MenuItemCompat.setActionView: with R.layout.refresh_progress to show the spinner, and with a View cast of null to clear it. The cast is not strictly needed, because null cannot match the int overload of setActionView. I keep it explicit rather than touching refreshItem directly, so the compat path stays in use.

The null checks and the pending-flag logic stay as they are. This file needs the MenuItemCompat import. The other audio screens need the same edit, and Audio555067 also swaps its odd content class for ContextCompat. The refresh_progress layout still needs a check that it exists. A test should check that starting the refresh puts a progress action view on the item and stopping removes it. It should also check that a start before the menu exists only sets progressPending.